The boss effect pool is hard to read. Its drawing and update code is full of casts and throwaway local copies. The LevelScene statics it reads are named as if they record hits (hitLeft, hitLeftFlag, hitRightY and so on). In fact they are set when a pillar is spawned, and the "flag" holds whether that pillar is flipped. Anyone changing where effects appear is misled by these names.

I want the code and the names to say what they mean: spawn events and flipped pillars. Behaviour must stay exactly the same, including spawn positions, counts and flag clearing.

BossEffects keeps a static SpriteList of four SpriteNode objects. Every call through Layer or Sprite except one getWidth goes through an explicit cast: setFrameSequence, setVisible, getWidth, getHeight, setPosition, paint, nextFrame and layerMan.append. SpriteNode is built with a frame width and height and is handed to a LayerManager, so it is already a Sprite, and the casts add nothing. The update loops also copy things into locals before use: sprNode for cursor, spList for spriteList, player1 for player, bossType1 for bossType, and screen1 for screen. Those copies are noise.

The naming problem sits in LevelScene. The block that sets hitLeft, hitLeftX, hitLeftY, hitLeftHeight and hitLeftFlag runs when layers is leftPillars (or rightPillars for the right side). It reads these values from layers[spawnIndex]. The "flag" is that pillar's flipped field. So these fields describe a pillar that was just spawned, not a hit. That is easy to confuse with the real hit statics sitting next to them: hitLeftPillar, hitRightPillar, hitFromAbove and hitFromBelow.

I'll rename the spawn fields to leftSpawned, rightSpawned, leftSpawnX, leftSpawnY, rightSpawnY, leftSpawnHeight, rightSpawnHeight, leftSpawnFlipped and rightSpawnFlipped. I'll leave the real hit fields alone. Both the writer in LevelScene and the reader in BossEffects have to change together. I'll also search the project for any other reference to the old names, which probably don't exist but need a look. The test `hitLeftFlag != true` becomes `!leftSpawnFlipped`, which is the same for a boolean. The comment above the spawn logic should describe a flipped pillar rather than "the Flag".

I considered keeping the locals and only renaming, but they hide nothing useful. Dropping them only changes meaning if spriteList, player, bossType or screen could change during a loop. The only reassignment of spriteList I know of is in the constructor, which a loop doesn't call. So reading the fields directly should be equivalent, though it's worth a glance at collideWithPlayer and release. The cleanup loop keeps its order: it may call release(cursor), then calls collideWithPlayer, then steps to cursor.next. I won't reorder that here, because this work is meant to change no behaviour.

The spawn rules must survive intact. The on-screen count only counts sprites with posY between 0 and 320 and posX between 0 and 240. For a pillar that isn't flipped, one effect is spawned, centred at spawnY + (spawnHeight − frameHeight) / 2, and only if count < 3. For a flipped pillar, two effects are spawned at spawnY + 40 and spawnY + spawnHeight − frameHeight − 40 if count < 2. If count < 3 instead, one centred effect is spawned. The right side always uses x = 240 − frameWidth. Both the spawned and flipped statics are cleared after each side is handled.

A test should check these placements for both sides with flipped and unflipped pillars at counts of 0, 2 and 3. It should check that one spawn event is consumed exactly once and that both booleans reset to false. It should confirm that sprites leaving the screen bounds are released. It should also confirm that the hit frame shows for two calls before the idle sequence returns. A simple build check would also show that the removed casts were not needed.